The broadcast fragment's view model asks for a metadata repository and a video guest repository through injection, but it never uses them. Every broadcast screen has to build and provide these extra dependencies. The view model should ask only for what it really needs, which makes it simpler to construct and test.

BroadcastFragmentViewModel is a plain ViewModel built by constructor injection. It exposes contestViewModel and profileRepository, and it also exposes metadataRepository and videoGuestRepository as public vals. The class has no body, so nothing inside it uses any of them. Whether anything outside reads the two extra repositories needs checking. The fragment, or code that got them through this view model, probably reads them off it. Any such caller has to get them from its own injection or stop using them. I'm dropping the two parameters and their imports and keeping profileRepository and contestViewModel.

Removing the constructor parameters changes the injection signature. Any code that builds BroadcastFragmentViewModel by hand, such as test fixtures, factories or fakes, has to be updated to pass only the remaining two arguments. Injection modules need a look too, in case they provided these repositories only for this class. A test should confirm that the view model builds with just a contest view model and a profile repository. It should also confirm that the broadcast fragment still gets its dependencies and compiles without reading the removed properties.